The parameter names in ObjectUtils are opaque: `equal` takes `p1` and `p2`, and `ToStringHelper.add` takes `paramString` and `paramObject` and passes through a throwaway local alias. This makes the helpers harder to read and review. The names should say what each argument is, and behaviour must not change at all.

Today `equal(p1, p2)` returns true when the two references are identical, which covers both being null. Otherwise it calls `p1.equals(p2)` only when `p1` is non-null. `ToStringHelper.add(paramString, paramObject)` assigns `this.valueStrings` to a local `arrayList`. It then builds "name=value", using `String.valueOf` so a null value prints as "null". A null name throws when its length is read. The names carry no meaning, and the local alias adds nothing. I'll rename to `a`/`b` and `name`/`object`, write to `this.valueStrings` directly, and update the javadoc `@param` tags and the inline comment so they match. Keeping the expression structure exactly as it is avoids any risk of changing null handling or evaluation order.

Renaming parameters doesn't affect callers in Java, so no other code should need edits. Related classes get similar renames at the same time. Existing tests should pass unchanged. If none exist, a test should check that `equal` handles null/null, null/non-null and equal instances. It should also check that `add` yields "name=null" for a null value and throws for a null name.